The composable lambda that shows the selection handles casts its captured values to types they may not hold. In the default branch the state is read as an `ActionState`, but the object handed in is a field layout state. The handles' visibility also depends on the anchor being visible, when what matters is whether it is still attached. The lambda should accept the values it is actually given. Handles should show only when there is an initial selection, the anchor exists and is attached, and the action is enabled.

Both branches of `ComposeLambda2.invoke` start by casting all nine captured fields to concrete types: `ScopeHolder`, `ji2`, `fs0`, `PaddingSet`, `LayoutValue`, `Direction` in mode 0, and `ActionState`, `TabState`, `ItemHost`, `ActionHost`, `LayoutInfo`, `FlowDirection` in the default branch. A checkcast fails at runtime if the object is not that type. Several of these locals are probably only forwarded to other calls, so naming a narrow type buys nothing and adds a failure point. The captured state in the default branch is a field layout state, so `(ActionState) this.second` is the wrong cast.

I plan to keep the concrete casts only where the body uses a member that needs the type. `actionState` becomes `FieldLayoutState`, because its `getInitial()` and `getAnchor()` are called. `textStyle` becomes `TextStyle`. `x11`, `StrokeStyle`, `BrushValue`, `ActionSource`, `ScopeHandle` and `Transform` stay as they are. The rest become plain `Object`. The alternative is to invent more precise types for each slot, but that guesses at what the callers pass without any benefit. I still need to confirm that every call site these locals flow into accepts `Object`, or casts on its own side.

The visibility rule keeps the same short-circuit order. `getInitial()` must not be `Initial.None`, `getAnchor()` is null-checked first, and only then is the anchor asked anything. Only the final question changes, from `isVisible()` to `isAttached()`, with `this.enabled` still required. The comment above it still mentions isVisible and should be updated to match. The paired Y/p(false) calls after `Dialogs.showHandles` stay as they are. A test should build a state with a non-None initial, an anchor that is attached but reports not visible, and `enabled` true, and expect handles shown. It should also check that a null anchor and `Initial.None` each hide them without throwing.